Splitting a bill today only asks one other person for money. The sheet computes each person's share from the total and the head count. The request still goes to the single phone number entered, so with three or more people everyone past the first is never asked. Nothing records a request after it is sent, so the wallet cannot tell later whether anyone paid. A split should ask every other person for their share. Each request, from a split or a plain request, should be kept, so that its outcome can be checked when the wallet next opens.

PaySheet keeps one `phone`, an `amount` and a `people` count. For SPLIT it shows "Each pays …" from `share`. The SPLIT and REQUEST branch then makes exactly one `store.api.requestPayment(phone, …)` call. On success it remembers that payer and builds a Receipt naming the one ref and number. So "People, you included" only changes the amount asked. It does not change how many people are asked. Once the receipt shows, the request is forgotten, and nothing can follow up on it when the app reopens.

For the other numbers I want them keyed by their position, not kept in a list that I resize when `people` changes. A `mapOf<Int, String>` called `more` does that. If someone types 4, then goes back to 3, and then up to 4 again, the fourth number is still there. The extra places run from 2 until the people count, falling back to 2 if the text does not parse. The user is one of the people and `phone` is the first of the others, so fields labelled "Phone number 2" and up cover the rest. For any kind other than SPLIT the range is empty, so `numbers` is just `phone`. SEND and REQUEST behave as before, and the phone check and request code can work on `numbers` in every case without branching.

The button's enabled check and the validation both need to cover every number. The pill enables only when all of them are non-blank. A click shows the phone hint if any of them fails `Pesa.walletPhone`. SEND keeps its single `phone`. Inside the coroutine I map over `numbers` and send one request per number, each with its own rail guessed from its local form. Each successful request remembers the payer and records a SentRequest. That record holds the ref, a display name, the amount, whether it was a split, `Instant.now()` as a string, and "pending". The contact's name is used only for the number that matches the `phone` field. The others get the spaced local number.

The loop runs inside `runCatching`. If a later request throws, the earlier ones have already gone out and been recorded, yet the user sees only the error. I accept that rather than adding rollback, because a prompt that has already been sent can't be called back. Recording each request right after its own call means the ones that did go out are still followed. The receipt joins the refs and the display phones with ", " and lists a "Network" row for each number.

`Store.recordRequest` and `Store.SentRequest` need adding in Store. Something also has to check the pending requests at open and apply the ones that were approved. That work sits outside this sheet and still needs to be written and checked. The KDoc should describe the split and the recording.

The test should split TZS 10,000 three ways and enter a second number. The share should read "Each pays TZS 3,334", since it is rounded up with `ceil`. The receipt text should list both numbers. The stub should have received two collections of 3334 on M-Pesa, one per number. Then, after marking the first as approved and recreating the activity, Activity should show "+TZS 3,334". That first request should end up applied and the second still pending. This shows that each request is followed on its own.